The preference key builders and the record classes' hashCode methods each reach into a different helper class (InstabugUtils, GeneralHelpers, ExecutorUtils, Formatter) for the same small string and hash utilities. Key building and hashing should use one shared helper, with every stored key and hash value staying the same.

DataSyncedPref builds its key by calling InstabugUtils.appendBoth with a StringBuilder, keyPrefix and the suffix "_isDataSynced". Its siblings AppStartTimePref and DataSyncedLegacyPref do the same with their own suffixes. The hashCode methods in SeasonData, CalneVexList, PhotoSummary and OverViewOfMonth pull from yet other helpers. The cause is only scattered dependencies, not wrong behaviour. I'm moving these call sites onto RecordStrings in app.parsing. For this class that means swapping the import and calling RecordStrings.appendBoth with the same arguments, so the key shape stays keyPrefix followed by "_isDataSynced".

What matters is that the behaviour of appendBoth is identical. Otherwise existing stored flags go missing. That risk is worst for the legacy "_isdatesynced" key, whose spelling the comment says must not change. I still need to check that the RecordStrings version appends both strings in the same order. For OverViewOfMonth I'm inlining Formatter.combineHash as (Integer.hashCode(completedChecks) + hash) * 31. That only holds if combineHash computed exactly that, so I need to confirm it. A test should pin each key string for a sample prefix and check that equal objects still hash equal.